The profile screen's share QR code currently puts the user's auth token into the share URL. Anyone who scans it receives that token. The QR code should instead identify this install, so sharing the profile never hands out the account's credential.

Right now `ProfileFragment` builds the share URL by formatting `Constants.QR_URL_FORMAT` with `prefs.getAuthToken()`. It passes that URL to `QrCodeGenerator.generate` and sets the bitmap on `qrCodeView` only when generation returns non-null. The comment above it even states that the token is embedded. The token is meant for the app's own requests. A share code only needs to say which install it points to, and the prefs already expose `getAppId()` for that.

So I'll format the URL with `prefs.getAppId()` and leave the null check and the rest of the view setup unchanged. I'll also rewrite the comment so it says the install id is used and the token never is. I still need to check two things. First, whether `getAppId()` can be empty before first registration. Second, whether whatever consumes this URL currently reads the value as a token, because that side probably needs a matching change. A test should pin down that the string given to the generator contains the app id and not the auth token. It should also check that a null bitmap leaves the image view untouched.